The WebRTC manager's release path tears down the peer connection, data channel, audio and video sources, camera capturer, texture helper and factory inline. That teardown is needed elsewhere too. Cleanup should follow one consistent order in every path and still finish even if stopping the camera throws, so no native resources leak.

Right now the release method closes and disposes peerConnection and nulls it, then disposes dataChannel and audioSource. It stops cameraCapturer inside a try that swallows any exception, since stopCapture is declared to throw InterruptedException. Then it disposes the capturer, videoSource and surfaceTextureHelper, releases the two renderers, and only after that disposes peerConnectionFactory, with eglBase released last. Another path probably needs the same native teardown, so keeping it inline invites copies that drift. I'm moving it into a single disposeConnection helper. The helper keeps the current order, keeps the swallowed stopCapture exception, and nulls each field so a second call does nothing.

I'm leaving peerConnection.close() in release rather than inside the helper, and the renderers and eglBase stay outside it too. The one ordering change is that the factory is now disposed before the renderers are released, not after. I need to check that this is harmless. A test should confirm that calling release twice, or after a failed setup, does not throw, and that every field ends up null.